The transaction form casts values it reads from the account map `contasPorId` to `AccountManager2.AccountBalance`, even though the map's lookups already return a type that fits the variables. These redundant casts add noise and compiler or lint warnings. Please remove them without changing behaviour. This is part of a wider cleanup of needless casts in the app.

In `TransacaoActivity`, four spots pull an account out of `contasPorId` and wrap the call in an explicit `(AccountManager2.AccountBalance)` cast. Two fill the source and target account fields from `accountIdSource` and `accountIdTarget`. Two build the transaction from the `trsCntOrigemId` and `trsCntDestinoId` form values. Since the casts are redundant, `contasPorId` is probably typed with `AccountBalance` values. Two of the targets are declared as `Account2`, so `AccountBalance` presumably extends or implements `Account2` and the assignment is a plain widening. That still needs a quick check against the field declaration. If the map were raw or held some other value type, dropping the cast would not compile.

I am only deleting the casts. Changing the map's type or the variables' declared types would go further than this cleanup needs. Behaviour does not change. A cast on a null reference never threw, so the existing `targetAccount == null` and `sourceAccount != null` checks still see the same nulls. The other files get the same treatment for iterator, list and map lookups, `toTrimmedString`, and `findViewById`, so the pattern stays consistent. No new test is needed beyond confirming the project compiles. Existing coverage that picks source and target accounts and saves a transfer should keep passing.